The code that sets up the web activity container's window is hard to read because it relies on bare numbers. The API-level check for forcing orientation uses 26, and the size branch compares the configured orientation against 7. A reader has to look both up to know what they mean. One local variable holding the device id is also misleadingly named `rom_version`. The code should read clearly with no change in behaviour.

In `WebActivityContainer.onCreate`, orientation is forced only when `Build.VERSION.SDK_INT < 26`. Later the window size depends on whether `SdkInfo.getInstance().getOrientation() == 7`. That branch gives the window 90% of the display width unless type is 70 or `is_FullScreen` is set. 26 is `Build.VERSION_CODES.O` and 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Using the framework constants keeps the values identical and makes the intent obvious, so I need to import `ActivityInfo`. Further down, a local variable is assigned `SDKManager.getInstance().getDeviceId()` but is called `rom_version`, which misstates what it holds. I'll rename it to `uuid`. The variable does not appear to be used in the rest of that method, but I should check nothing else reads it before renaming. I'm deliberately leaving the other literals alone, such as type 70 and the 0.9f factor. They are app-specific and have no framework constant, so inventing names for them is a separate decision.

Since this is a pure readability cleanup, the important thing is that behaviour stays the same. Both constants equal the literals they replace, and the conditions keep the same comparison operators. A test should check two things on a sensor-portrait config: orientation is requested below O and not from O up, and the window width is still 90% for non-70, non-fullscreen launches. The same kind of tidy-up is happening in `JsWebviewInterface`, for example `Color.TRANSPARENT` instead of 0.